Dragging a row to reorder it on the content screen breaks once the list is scrolled. The rows it highlights and moves are wrong, or the drag is ignored. The drag should land the entry where it is dropped on the speaker, wherever the list is scrolled.

In the drag listener, the code takes the row's adapter index from the folder_button's tag. It looks up the entry in _itemList. Then it subtracts firstIndex, which is getFirstVisiblePosition minus the header count, so it gets a position relative to the first visible row. That relative number is checked against listView.getCount() and then compared in the switch with index1 and _lastIndex. Those hold whole-list indices, so they count a different way. At the top of the list firstIndex is zero, which is why the bug only appears after scrolling. Once scrolled, the positions stop matching and the check can drop valid rows.

The fix uses _itemList.indexOf(ri) directly, so every comparison works on whole-list indices. The bound against getCount() still holds for that. I still need to confirm that nothing else in the switch depends on the relative value. I also need to check that getCount(), which may include headers, does not wrongly let an out-of-range index through. The test should scroll into a long queue and long-press a visible row at its true position. It should then drag over each next row onto a later one and drop. Finally it should assert the speaker's new order.